DialogHelper, the shared helper behind our confirm, message, call-phone, two-field input and share-options dialogs, points at its layouts, views, strings and styles by raw hexadecimal resource numbers. Those numbers are only valid for one particular build of the resource table. Once a layout, string or style is added or renamed, they can silently point at the wrong resource and crash or show the wrong text. Every resource the helper uses should be referenced by its name, so that dialogs keep working as resources change and the code states what it means.

Right now every dialog builder in DialogHelper hard-codes resource numbers. ConfirmDialog and OptionsDialog are built with 0x7f0b0014 as the theme. Most message dialogs inflate 0x7f030059 and look up 0x7f090027 for the close button and 0x7f090182 for the message text. showFinishDialog passes 0x7f0a01f0 and 0x7f0a0102 as string ids, and the share-options dialog sets windowAnimations to 0x7f0b0017. These values are fixed in the source, but the build tool assigns resource ids by position. They are not guaranteed to stay the same when anything in the res folders changes. A newly added string could shift 0x7f0a01f0 onto a different message, and a shifted view id makes findViewById return null, so the next setText or setOnClickListener throws.

The fix is to use the generated constants from com.braroza.cn.movie.R, which the build keeps in step with the resources. I have to resolve each literal to its name against the current resource table, not guess from context. From that mapping: 0x7f0b0014 is R.style.Dialog and 0x7f0b0017 is R.style.mystyle. 0x7f030059 is R.layout.single_textview_dialog_layout, 0x7f03000c is R.layout.dialog_call_phone_layout, and 0x7f030011 is R.layout.edit_2_dialog_layout. For views, 0x7f090027 is R.id.btn_close, 0x7f090182 is R.id.tv_msg, 0x7f09002d is R.id.tv_dialog_title, 0x7f090058 is R.id.tv_tel, 0x7f09003f is R.id.tv_title, and 0x7f09005d and 0x7f09005e are R.id.et_1 and R.id.et_2. For strings, 0x7f0a01f0 and 0x7f0a0102 are R.string.network_isnot_connect and R.string.popup_close. I also need the R import, since the class is in the util package.

There is another option: keep numeric ids but look them up at runtime with getIdentifier by name. That is slower, fails only at runtime, and still hides typos from the compiler. R constants fail at compile time if a name is wrong, and that is the check I want. I am keeping this change to resource references. The raw visibility argument 8 in setVisibility is a separate cleanup and does not depend on the resource table, so I am leaving it alone.

The same problem probably exists across the app. ConfirmDialog and OptionsDialog use decimal literals such as 2131296297 and 2131296334 for their own inner views. The schedule handlers, the adapters and IntroHandler pass decimal ids into findViewById, inflate, setBackgroundResource and DialogHelper.showResDialogCancelable / showMessage. These should move to R constants together with DialogHelper. Otherwise a resource change would still break them even though this helper is fixed. Some of those classes also need the R import.

The edge case that worries me most is a wrong mapping. A literal converted to a name that compiles but refers to a different resource behaves just like the bug I am fixing. So I will compare each number against the generated R class before replacing it. That matters most for btn_close, which several dialogs share. It also matters for the title-plus-message dialog, where tv_dialog_title and tv_msg must not be swapped. The dialog that hides btn_close when both side texts are set must keep that behaviour.

For testing, each DialogHelper entry point should open without a NullPointerException. The close button in single_textview_dialog_layout should dismiss the dialog. showFinishDialog should show the network-not-connected text with a close label, and the two-field input dialog should show et_2 only when its second hint is non-empty. A test that adds a dummy string resource and rebuilds would show that the dialogs no longer depend on id positions.